When a status is saved from the viewer but the copy fails, for example because the status was deleted before the tap, the app still shows "File Saved" even though nothing was written. The user should see "File Saved" only when the file was actually saved.

Today saveMedia wraps the whole copy-and-scan in a try/catch that logs the exception with Log.e and then returns normally. The caller can't tell success from failure, so it goes on to show "File Saved". This happens when the source document URI no longer resolves, such as a status that vanished after the list loaded. The caller apparently shows the toast only when the call returns without throwing. So the smallest fix is to keep the log and rethrow the exception wrapped in a RuntimeException, and to say so in the KDoc. Returning a Boolean would also work, but it means changing the signature and every call site. Rethrowing fits the contract the caller probably already relies on. I still need to check that the caller catches the exception rather than crashing.

A test should open a status in the viewer, delete the file, and tap save. It should then assert that no copy exists in the saved folder and that no toast appears. A normal image save should still produce the file and the "File Saved" toast. The same test can check that sharing a content:// status passes the URI through unchanged.